Several methods in the player mixin and the miner ghost entity start with a capital letter: IsInMineshaft, RandomSpawn, the RunStepSounds family, SetCrouch, SetCrawling and Jumpscare. There is also a local named ParanoiaLevel. This breaks the usual Java lowerCamelCase convention, reads like type names, and makes the code harder to follow next to the rest of the project. These members should be renamed to lowerCamelCase everywhere they are declared, called or mentioned in comments, with behaviour left as it is. The tests must keep working, including those that look up private methods by name.

Today PlayerMixin calls IsInMineshaft every fifth tick, and only at size 0 or 1, to refresh mineshaftReturn. It triggers RunStepSounds, RunDoorSounds and RunMiningSounds when their delays pass, and it computes a local ParanoiaLevel to space out the random rolls. MinerGhostEntity exposes SetCrouch and SetCrawling and has a package-private Jumpscare. MoveToBlockGoal calls SetCrawling and SetCrouch depending on the blocks above and ahead. None of this is a bug. It is a naming problem: capitalised method and variable names clash with Java convention and with the lowerCamelCase names around them.

The fix is a plain rename of each member to its lowerCamelCase form, applied at every declaration and call site. Comments that name these methods need the same update so they stay accurate. One example is the note that a passing roll only arms a run and runStepSounds plays it later. The mention of "each Run method" becomes "each run method". I could add deprecated capitalised aliases, but nothing outside the mod should depend on these names, so aliases would only add clutter. A clean rename is simpler.

The catch is the tests. PlayerMixinTest reaches private mixin methods through a reflective helper, call(player, "IsInMineshaft", ...) and call(player, "RandomSpawn", ...). The compiler does not check those strings, so they have to change to "isInMineshaft" and "randomSpawn" by hand. If one is missed, the test fails when it runs rather than when it builds. DrawingTest calls ghost.SetCrawling directly, so the compiler will flag that one. I still need to grep the rest of the project for other string lookups or leftover capitalised references, such as the randomSpawn definition and any further goal or renderer code.

The existing tests already pin down the behaviour I want to keep. The mineshaft test checks the ceiling, ground and walls along the Z and X axes and the crawling case. The spawn test checks that randomSpawn returns null inside stone, after which a ghost is eventually placed in air. The drawing test checks that crawling turns the model's up vector to face north. If all of these pass under the new names, the rename has not changed behaviour and no reflective lookup was missed.